The code that loads saved station configurations into the profile table reads each row through fields called value0 to value8, additional1 to additional15, latitudeDir and similar names, and rowId. Nothing in these names says which own-station value (rig, grid square, city, county, CQ zone, TQSL location and so on) ends up in which table column or hidden slot. That makes the mapping between the saved profile and the table hard to review and easy to get wrong. I want each column filled from a field named for the ADIF value it holds, with the loaded table left exactly as it is now.

Today the loop over vzs copies each record into configTable in a fixed layout. Visible columns 2 to 8 get value2 to value8. Hidden slots 1 to 4 get additional1 to additional4, slots 5 to 12 get the latitude and longitude parts, and slots 14 and 15 get additional14 and additional15. Slot 0 always gets myName. If rowId is null or empty, the code builds a Hashtable from the row and stores its hashCode as a string in slot 16. Columns 0 and 1 are set last, from value0 and value1. The layout works, but the names hide what it means. To check that county really lands in column 6, you have to trace the writer.

The record type the reader fills is probably ParsedRecord, which now has named fields such as city, county, cqZone, latHemisphere, configKey and tqslLocation, set from profile.xml tags like my_cnty, my_cq_zone and my_hash. So the loading code should use those same names. Column 0 is configId (my_config), column 1 is myId, then rig, gridsquare, city, state, county and iota. Column 8 is description, which is read from the operator tag. In the hidden slots, street goes to 1, postalCode to 2, cqZone to 3 and ituZone to 4. The latitude parts go to 5 to 8 and the longitude parts to 9 to 12. Slot 14 is email and slot 15 is tqslLocation. The existence check on the derived key reads configKey. The record also has a name field, but slot 0 keeps getting myName, as it does now, so the loading behaviour does not change.

I prefer this to two other options. One is keeping the positional names and adding comments. The other is moving to an array indexed by column, which is what the numbered names hint at. The reader fills the record tag by tag, so names that follow the ADIF meaning let someone compare the reader's tag switch with this loop line by line. An index array would hide the mismatch again.

The main things to keep unchanged are the order and the conditions. The derived key is still only computed when configKey is null or has length zero. Columns 0 and 1 are still written after that block, because the hash is probably built from values already in the table. This work also touches other places. The table model method used by the ADIF import becomes addRow, and the frequency array moves to SettingsDialog. Any caller of the old names needs a look.

A test should load a profile.xml that sets every tag and check each visible column and hidden slot against this layout, county in column 6 and tqslLocation in slot 15 included. A second config with no my_hash element should end up with a non-empty derived key in slot 16. It is also worth checking that a missing profile.xml makes the reader return null without breaking the table.